The animation frame loop reads the duration scale from a clock accessor on the coroutine scope. That accessor is going away as scopes move to exposing their coroutine context. The loop should read the scale from the scope's coroutine context so restart and skip-to-target behaviour keeps working.

Inside the frame callback, ActionContinuation checks whether start is Long.MIN_VALUE or whether scaleHolder.value no longer equals TraceFlags.durationScale(scope.getClock()). In either case it resets runner.startTime to frameTime, flags every DelegatedState entry with restart, and stores the fresh scale. The scope type is moving to a single getCoroutineContext() accessor. Related call sites are also switching, from getJob() to JobKt.getJob(context) and from getContext() to getCoroutineContext(). So getClock() should go away here as well, and TraceFlags.durationScale probably needs to accept a CoroutineContext. That overload needs checking. I could keep a thin clock shim on the scope, but that would preserve the API being retired, so I'll query the context directly in both places the scale is read.

The logic must not change. A mismatch still triggers a full restart. A scale of zero still jumps each entry to its curve's target. Both reads must use the same source, otherwise the comparison would never settle. A test should change the duration scale in the context mid-animation and check that the entries restart from the next frame time. It should also check that a zero scale snaps each entry straight to its target.